The order list's paging misbehaves. On a pull-to-refresh, the old orders stay on screen until new data arrives. A failed "load more" request skips a page, so the next attempt never fetches it. Pull-up loading is also switched off one page too early, so users cannot reach the last orders. Paging should be reliable and complete.

Right now, a refresh resets pageIndex to 1 and clears orderList, but nothing tells the adapter. The RecyclerView keeps showing rows whose data is gone until a response comes back, and that can crash or display stale items. A load-more increments pageIndex before the request. onFailure only resets isLoading and completes the refresh, so after a failed load-more the counter is already ahead. The next pull then requests the page after the one that failed, and those orders are never loaded. setMode disables pull-up when (pageIndex + 1) * pageSize >= total, which is one page ahead. With pageIndex 1, pageSize 10 and total 15, it returns true, so the second page is never offered.

The fix has three parts. First, notify the adapter right after clearing on refresh, guarded by a null check since the adapter may not exist yet. Second, decrement pageIndex in onFailure only when the request was not a refresh. A refresh sets pageIndex to 1 and should leave it there. Third, compare pageIndex * pageSize against total, and correct the example comment to match. Tests should check three things. With total 15, pull-up stays enabled after page 1. With total 10, it turns off. After a failed load-more, the retry requests the same page.